The encrypted preferences manager no longer builds: it still imports the cipher helper from its old package, but that interface now lives in the `cipher` package. The app's callers also read preferences through a mix of unreadable names and helper methods that don't exist. The manager should compile again and offer clear, consistently named getters, so reads of login status, tokens and cached video data resolve everywhere.

The manager currently imports `crypto.CipherHelper`, but the interface, which has `encrypt` and `decrypt` on byte arrays and returns null on failure, is now declared in package `cipher`. The import needs to point there. Nothing else about how the class uses it needs to change.

The readers in this class all go straight to `AppController.getInstance().getPrefs()`: `getBooleanObject`, `getInt`, `getLongObject` and `getBoolean`. Callers are being moved off names like `getFlag`, `getDecryptedBoolean`, `f().h` and `f().k` onto `getBoolean`, `getLongObject`, `getString` and `putString`. Some code probably still expects variants such as a primitive `long` getter or a boolean flag getter.

I'll add these variants as thin delegates to the existing methods rather than as new prefs lookups. That keeps a single path per type, so defaults and storage behaviour cannot drift apart. The primitive `long` variant unboxes `getLongObject`, which boxes a value from the prefs `getLong` call. I expect that value is never null, but I'll confirm it.

One gap remains: the view model now calls `getSecureString` statically, and I still need to check that this method exists with that shape. A test should pin that each alias returns exactly what its underlying getter returns, both for a stored key and for a missing key that falls back to the default.